In GetApproxLowLonlat, the x and y arguments are copied into the locals orginX and orginY and used only through those copies. The aliases add noise and a misspelled name to the approximation math. The method should read directly in terms of its inputs, with identical results.

Right now GetApproxLowLonlat copies x and y into orginX and orginY and never reassigns either one. They show up only where the first approximate longitude and latitude are computed, as offsets from centerX and centerY scaled by _lonPermeter and _latPermeter. Since nothing writes to the copies, using x and y directly in those two expressions gives exactly the same values. The copies only make the reader wonder whether the originals get changed later, and "orginX" is a misspelling of "origin" on top of that.

I'm dropping the two locals and pointing the approxLon and approxLat expressions at the parameters. I could rename the locals instead, but that keeps an alias that does nothing. Nothing else needs to change as far as I can see, though I should still check that the rest of the method never refers to orginX or orginY. A test converting a few known XY points to WGS84 should get the same output before and after this cleanup.